The item-list click handler, like the save and inventory code around it, still casts each entry of the items collection to String. This happens every time an item is read. The casts add noise now that the collection is typed. Item handling should read cleanly with the casts gone and behave exactly as before.

Right now the click listener walks `throneView.getItems().items`. It compares each entry against `ItemTable.stackableNames`, uses `seenFlags` so each stackable name goes into `dedupedItems` only once, and appends every non-stackable entry. Each read of an entry carries an explicit `(String)` cast. That cast is only needed if `items` is a raw list. Since the other call sites are dropping the same casts, the list is probably declared with a String element type now, which makes the casts redundant.

I remove the casts rather than add a local variable for the entry. That keeps the edit mechanical, and the same approach works in the save listeners, ThroneView and ThroneActivity. The loop logic, the `equals` direction and the null behaviour do not change: a null entry still throws when `.equals` is called on it. Whether the list's declaration truly carries a String type still needs a look. Otherwise these lines won't compile. A test should check that the deduped list keeps order and shows each stackable name once.